The search dialog never finds anything. When I type a term, the spinner runs and then the result list stays empty, because the background search returns nothing. Searching should match my text, ignoring case, against area names, field names and site names, and list every hit. Tapping a site result should open that site's screen showing the right site. Today the site screen gets values meant for an area and field, so even if a site showed up it would open wrong. Search is the quickest way to get to a well, so this blocks everyday use.

Right now doInBackground in the search task does nothing and returns null. onPostExecute only fills the list when the result is non-null, so the list never changes. Even when it did, it assigned taskResults to adapterList.listContents and called notifyDataSetChanged. Swapping the backing field like that probably doesn't reach whatever list the adapter really holds, so I'll use the adapter's own clear and addAll instead. That replaces the old results with the new ones the normal way.

To fill taskResults I fetch two data sources. The first is the areas listing from fetchruns.php with "showing"="areas" added to the default request parameters. It returns areas, and each area has a nested fields array. The second is the sites list from fetchsites.php. I lowercase the filter once and compare it against each lowercased name with contains. An area match becomes a SearchResult of type 0 and a field match becomes type 1, with the area name carried along so the field screen knows its parent. A site match becomes type 2 with its id, name and field. The area and field checks are independent, so a field can match even when its area doesn't. Any exception goes to ErrorHandler.PrintError and makes the task return null. A network or parse failure then leaves the previous list alone instead of clearing it. The task returns true only after both fetches succeed.

The site branch of the click handler puts "area" and "field" extras from the result's id and name. That doesn't match how the site screen is opened elsewhere: the new display test starts ScreenSite with "siteId" and "siteName". So I'll pass searchResult.id as siteId and searchResult.name as siteName. I still need to check that ScreenSite reads exactly those keys, and that the area and field branches' extras still match what their screens expect.

A test should type a term that matches an area, a field and a site, and check that all three appear with the right types. It should check case-insensitive matching and that a second search replaces the first results. It should also tap a site result and assert that ScreenSite receives siteId and siteName and loads that site. Other cases worth covering are a failed request leaving the list unchanged and an empty filter, which matches everything.